SettingsApplyFunction works, but it is hard to read. Its Boolean field is called `flag`, its constructor parameters are named after their types, and apply() copies fields into redundant locals. The names should show what the values mean, so the class is easier to maintain, with behaviour unchanged.

SettingsApplyFunction is an RxJava Function that holds a Universal4x2WidgetPreviewPresenter and a Boolean. In apply it casts the incoming object to Universal4x2WidgetSettings, calls presenter.restorePreviewSession with the Boolean and the settings, and returns the settings. The Boolean is named `flag` and the constructor parameters are `universal4x2WidgetPreviewPresenter` and `bool`, so a reader cannot tell what the value means without opening restorePreviewSession. I believe it says whether a widget already exists, so I'm renaming it `hasWidget` and the parameters `presenter` and `hasWidget`. In apply I'll drop the local copies of the fields and use the fields directly, keeping one `settings` local for the cast.

The behaviour stays exactly the same: same cast, same call order, same return value. Both fields are public, so I still need to check whether anything reads `flag` directly and would need updating. The constructor signature keeps its types, so callers are unaffected. A test should confirm that apply forwards the Boolean and settings to restorePreviewSession and returns the same settings instance.